Response codes and limits in the Kakao Unity bridge are hard-coded as bare numbers. ErrorResponse passes 11 for account and age-auth errors, and KakaoFacade passes 0 for success, 1024 for message chunking and 3 for the image cache. Readers have to guess what each number means, and the Java side can drift from the values Unity expects. These values should be named in one shared place so their meaning is clear and they stay consistent.

The AccountErrorResult constructor of ErrorResponse calls super(11). It takes the message from status.getErrorMessage(), stores the age-auth outcome from status.getStatus().getValue(), and sets httpStatus to 200. Its Javadoc says age-auth failures "always report code 11", which only restates the number. KakaoFacade has the same problem: success responses pass 0, the chunking branch and loop use 1024, and the LruCache size is 3. I'm moving these into a shared Constants class with a ResponseCode group. Here that means ACCOUNT_ERROR_RESULT, and KakaoFacade uses SUCCESS, LIMIT_PARAM_LENGTH and IMAGE_CACHE_SIZE. I'm keeping them in a single class rather than adding a private constant to each file, so the code values the Unity side depends on are defined in one place.

The values must not change. ACCOUNT_ERROR_RESULT has to stay 11 and SUCCESS 0, and I'll update the Javadoc to name the constant. In the chunking code, the strict greater-than checks have to stay as they are. A test should confirm that an age-auth ErrorResponse still serializes code 11 with httpStatus 200, and that a message of exactly 1024 characters still goes out as a single send.